In the pet ECG settings screen, the EditText field for the device name prefix is named txtpreFix. Its casing does not match the layout id txtPrefix it is bound to, or the camelCase names of the fields beside it. The general ECG settings screen has the same mismatch. The field name should match across both screens so the code reads consistently and searches for the prefix field find every use. Behavior must not change.

ECGMainActivitySettingPet declares txtScale, txtDelay and txtpreFix together. The odd capital in the middle of txtpreFix makes it the one field name that does not follow the txt-plus-capitalised-word pattern. It is also the only one whose name differs from its view id: it is bound with findViewById(R.id.txtPrefix). In this class it is used in three places. onCreate binds it, the stored namePrefix preference is written into it, and the save handler reads it back as namePrefix before writing to the "setting" SharedPreferences. I am renaming the field to txtPrefix and updating those three references, so the field, the id and the pattern all agree.

I am leaving the layout id alone and changing only the Java name. The id is already correct, and renaming it would touch XML for no gain. ECGMainActivitySetting has the same txtpreFix field, so I am renaming it there too, to keep the two screens the same. In that class I am also dropping the explicit casts on the findViewById calls I touch, to match the pet screen. The field is package-private in each activity, so nothing outside their package should break, though a project-wide search for txtpreFix is worth a quick check. No test logic needs to change. A build proves that every reference was updated, and it is enough to confirm by hand that the prefix still loads and saves.